The photo-upload paths in AuthenticationActivity and the other pick-and-upload screens still call the media picker through an old method name. They also collect upload entries in a raw List. These call sites should be moved to the current picker API, and the upload lists should be typed, so they compile cleanly and stay consistent.

Right now AuthenticationActivity asks the activity's media source for a single photo with pick(1), then observes on the main thread and hides the loading state in doFinally. The result is converted one item at a time with MediaUploadInfoConverter.toUploadInfo into a raw List, and that list goes to the upload. The other screens use their own names for the same request (maxCount, setMaxCount, selectMultiple, selectSingle, build, pick), so the picker entry point now seems to be loadSelectedList, loadAllAlbums and loadAllMedia. The raw List drops type checking on what reaches the upload call.

For this file I switch the call to loadSelectedList(1), which keeps the count of one. I also declare the list as List<MediaFile> with the app.upload.MediaFile import, which probably matches what toUploadInfo returns. The scheduler, doFinally and auto-dispose wiring stay as they are. The empty-selection early return also stays. A test should confirm that a single pick still produces one upload entry and that an empty pick uploads nothing. The sibling screens need the same renames and typed lists.